In the personal-training certification screen, the method that turns stored areas of expertise into display names uses a meaningless local name, `e2`, for the parsed list of expertise ids. Give it a descriptive name so the lookup against the sticky examples is easier to follow. Behaviour should not change.

`setExpertise` stores the raw JSON string on `ptCert.AreasOfExpertise`. It then parses that string with Gson into a list of strings held in `e2`. For each entry it runs `Integer.parseInt` and compares the result with `getId()` on every `StickyExampleBean` from `LocalDataStore.getStickyExamples`, appending the matching names with ";" between entries. The name `e2` says nothing about what the list holds, which is ids, so the nested loop is harder to read than it needs to be. I'm renaming it to `expertiseIds` at its declaration, the null check, the loop bound, the `parseInt` call and the separator condition, and nothing else.

This is a pure rename with no logic change, and it sits alongside similar renames in the login request and ring view code. I'm deliberately keeping existing behaviour untouched, including how a non-numeric id or an unmatched id is handled. The one thing a test should check is that a known JSON id list still produces the same semicolon-joined names as before.